The item purchase dialog has fallen out of step with the reworked window and dialog API that the rest of the client now uses, so it no longer matches the methods other dialogs call. Closing the dialog, showing and hiding the loading overlay during in-app purchases, making info popups dismissible by touch, and reporting the chosen quantity all need to go through the current API. Every path should behave as before: a completed purchase closes the dialog and reports the quantity, cancel closes it, the loading overlay always goes away, and the limit and hint popups can still be tapped away.

Today ItemPurchaseDialog still uses the older window-management vocabulary. It closes itself with WindowManager.getInstance().remove in two places: in the "Purchase complete!" TimedDialog callback and in the Cancel button. It builds the loading overlay from LoadingSpinner.create() and hides it with loadingWindow.close(), both on the cancelled IAP result and after the save-purchase response. It makes the hint and limit popups dismissible with setCloseOnClick(true). And it reports the purchased amount through QuantityCallback.onPurchased. Other dialogs that are being moved to the new API now use WindowManager close and isOpen, LoadingSpinner.getInstance(), and removeFromScreen on windows. This file has to follow suit or it will stop compiling against the framework.

The fix is a straight mapping onto the names the other dialogs now use, with the same behaviour. WindowManager.remove becomes close, the same call PropertyDialog now makes for itself. The overlay is hidden with removeFromScreen, which is also what TutorialDialog calls on itself. setCloseOnClick becomes setDismissOnTouch in all five static message helpers: the kill-for-money hint, unlocked items, ammo limit, carry limit and must-log-in. I could keep thin deprecated aliases under the old names so this file stays untouched, but the other dialogs are being moved outright. Two vocabularies for closing a window would only invite drift.

QuantityCallback is declared in this file, so its method is mine to rename. I'm changing onPurchased to onQuantitySelected and updating the single call site in the purchase-complete callback. That call still runs after the dialog is closed and after the unlocked products are computed, and before showUnlockedItems. I'm keeping that order. Every implementer of QuantityCallback elsewhere in the project, probably the shop and inventory code that opens this dialog, has to be renamed at the same time. An anonymous class still using onPurchased would fail to compile. I still need to search for those.

LoadingSpinner.getInstance() deserves a closer look. The name suggests a shared element rather than a fresh one per call. MissionDialog gets one and calls setHeight(110) on it before adding it to a layout. If it really is shared, putting it into the purchase overlay while a mission panel also holds it could reparent it or carry that height across. I need to check how getInstance behaves before relying on it here. The loading window is created with enableFullScreen and addToScreen and removed on both the cancelled branch and the response branch. I'm not adding or removing any exit paths, so the overlay's lifetime stays as it is.

The static popups are cached in fields such as ammoLimitDialog and mustUseDialog, and the dismiss flag is set only when each one is first built. That stays the same. The rename only has to keep touch-to-dismiss working for the cached instances that are re-shown through addToScreen. The casts from FramedWindow to TimedDialog also stay, which assumes setDismissOnTouch is available on FramedWindow just as setCloseOnClick was.

A test should pin down the following. A completed purchase closes the dialog through the window manager and passes the selected quantity to onQuantitySelected exactly once. Cancel closes the dialog and calls onCancel. The loading overlay is gone from the screen both when the IAP result has a null transactionId and when the save response arrives, including a null response. Each limit or hint popup closes on a touch.